The main screen expects the home view model to carry more than it does. Today it only exposes error events and the orders loaded after a refresh, so the main screen cannot keep the order banner in step or hide it, show the confirm-email popup after the token is accepted, report the outcome of cancelling an order from the banner, switch into store mode after a store login, apply the country rules for the marketing opt-in prompt, follow brief-order state changes reported at startup, or decide whether the banner tooltip should animate.

The view model currently holds `errorEvents` and `refreshEvents`, plus `isProfileIncomplete`, which blocks the calling thread. The new main-screen helpers (the banner observer and the refresh and resume tasks) go through `activity.viewModel`, and the token task takes the view model directly, so the state they share has to live here. For the banner's order list I make `orderUpdates` a getter that returns `refreshEvents` rather than a second LiveData. The banner refresh task posts to `refreshEvents`, and an alias means an observer on either name sees those posts without copying.

The brief-order changes work the same way. `eventAction` returns the repository's `briefOrderChanges` StateFlow. App startup writes to it only when the response has brief orders, so it starts as an empty list. `bannerConfig()` reads `AppPreferences.hasSeenTooltip()` on each call instead of caching it, so a tooltip seen during the session stops the animation at the next bind. The country rules and store-mode switch go into small objects built with the view model. `CountryConfig` returns false for a null country. `StoreModeManager` writes the `isBusinessMode` preference and sets `isBusinessUser`, so that property must be writable. The token task also clears `token`, which I still need to check is a `var`. `bannerUpdates` carries a nullable cancel state next to `cancelledOrder`, and `debugMenu` starts out false.

Tests should check that a value posted to `refreshEvents` arrives through `orderUpdates`, and that `bannerConfig()` returns the inverse of the tooltip preference. They should cover the marketing opt-in for a null country and for a listed country, check that `eventAction` emits what startup stores, and check that enabling store mode sets both the preference and the flag.